The article DAO code carries a lot of noise that makes it harder to read than it needs to be. It uses fully qualified names such as java.lang.String, java.util.ArrayList, java.sql.Date and the DAOSysException package path, even where those types are already imported or always visible. Nearby code has the same kind of clutter: abstract modifiers on interface methods and casts to String on values that are already strings. I want this noise gone so the code reads plainly. Nothing should change in how it behaves, in its signatures or in the SQL it produces.

Right now the ArticleDAOImpl constructor declares es.bralera.util.exceptions.DAOSysException in full, while the rest of the class, including getSeccio, uses the short name DAOSysException. getSeccio sets collectionClass to java.util.ArrayList.class even though the file already imports java.util.ArrayList. The date-filter code in the search method declares its strings as java.lang.String and java.lang.String[], and that package is always in scope. The row-mapping loop declares java.sql.Date for the value from result.getDate. All of these compile, but they clash with the short names used everywhere else and make the code look as if the short names meant different types.

The fix is just to use the short names. The one name I need to check is Date. The search method's fec_ini and fec_fin are declared as Date, and the comment says their toString gives yyyy-mm-dd, which matches java.sql.Date. So the file probably imports java.sql.Date already. I still need to confirm that, and confirm that nothing imports java.util.Date as well, because that would make the short name mean the wrong type or fail to compile. DAOSysException needs its import too, since getSeccio already uses the short name. I am only changing names, not logic. The split on "-", the rebuilt DD/MM/YYYY string and the TRUNC(boc.data) comparisons all stay exactly as they are.

The same cleanup fits the files around this one. ArticleDAO is declared as an abstract interface with abstract methods, and both keywords are redundant. ArticleDAOFactory.getDAO spells out the full exception name even though it imports it. UbicacioDAOImpl casts result.getString(1) to String, and that cast does nothing. Removing the cast does not change how a NULL column is handled: it is still added as null.

No behaviour changes, so the main check is that everything compiles with the same types. A test of findByCompletSearch should confirm that a start and end date still turn into the same TO_DATE strings, for example 2004-03-07 becoming 07/03/2004. It should also confirm that the date column still reads back as a SQL date.